Some names in the real-time updates code give the wrong idea of what they hold. The field for the XML fetcher is called `obj`, which says nothing about its job. The local `originalLastTimeCancel` holds the time that gets stored as the first cancelled time, but its name suggests an end time. A reader can easily take the wrong value for the start of the cancelled range. The variables should be renamed to describe what they contain, and the cancellation-matching behaviour must stay exactly as it is today.

Today `RealTimeUpdates` keeps a `HandleXML` in a field named `obj`. It builds it with `finalUrl`, the shared `tripCancelList` and the context, then calls `fetchXML()` on it. Further down, the trip-cancellation parsing takes `foundMatches` and sets `firstTimeCancel` to the first match. With fewer than three matches, it uses the second match as `lastTimeCancel`, and the stored start is `firstTimeCancel`. With three or more, `lastTimeCancel` is the third match and the stored start is the second. That stored start sits in `originalLastTimeCancel` and goes into `setFirstTimeCancel`. The trailing comment already says "stored as the first cancelled time", so the name contradicts both its own comment and the setter that consumes it.

I'm going with plain renames, `xmlHandler` and `storedFirstTimeCancel`. Restructuring the two-versus-three-match logic is out of scope. The comment block explaining why the lookup range and the stored range differ stays as it is, because that asymmetry is intentional and documented. The new field name avoids shadowing anything, and its only uses are the construction and the `fetchXML()` call. I still need to search the rest of the project for any reference to `obj` on this class before renaming it, because it is package-visible, not private. The same pass of clearer naming is being applied elsewhere, for example `setPubDate` parameters, `scheduleSize`, `directionNames` and `requestAdded`, so this fits that work.

Nothing changes behaviourally, so the existing expectations are what a test should hold to. For exactly two matches, the stored range is the first time to the second time. For three matches, such as 10:15, 10:40 and 11:05, the stored first time is 10:40 and the last is 11:05. A fourth match and any after it are still ignored. A quick check that `getFirstTimeCancel` on the resulting `cancelItemOfInterest` matches those values would confirm the renames introduced no mix-up.